In the devotion list, scrolling makes a day's row sometimes show details text, or a details area that is visible or hidden, that belongs to a different day. Each row should start from its layout's default details state so that no stale content appears on the wrong day.

The adapter's getView follows the usual ViewHolder pattern. On a fresh inflate it looks up title, layout and details and tags the holder. On every call it only resets the title text before continuing. The details TextView probably gets changed later in getView or by the click listener (its text set, its visibility toggled), and nothing puts it back. A recycled convertView therefore keeps whatever the last day left there. The fix is to reset details on every bind, before any per-position logic runs.

I don't want to hard-code a blank string or GONE, because I'm not sure what the layout declares. Instead I'll store the details text and visibility in the holder right after the first inflate, while they still match the XML defaults, and restore both on each call. That needs two new holder fields. A test should bind one position, change its details, recycle that view for another position, and check that details show the layout's defaults.